The SMS receiver writes the full text of every incoming message to the error log under a tag of plus signs. Personal message content should not end up in the device log, and the entry is leftover debugging noise. The SMS reminder must keep working.

In onReceive, for each entry in the "pdus" array, the loop builds an SmsMessage with createFromPdu and passes its body straight to Log.e. Everything after that reads the "switch" preferences (sw6, address) and does not seem to use the parsed message. So the parse exists only to feed the log line, and I'll confirm nothing further down the loop reads sms. I could gate the call on a debug flag or drop it to a lower log level. But the body would still be logged in some builds, and the parse has no other job. Removing both is simpler. That also leaves the SmsMessage and Log imports unused, so they go too.

The iteration over smsObj and the null check on the bundle stay as they are. A test should deliver a real PDU with a known body. It should check that the bracelet reminder frame is still sent, and that no captured log entry's message equals that body text.